The onboarding pager adapters and several other classes import Intrinsics from an unclear package, fa, and call terse methods like f and e. They should use the standard Kotlin runtime names instead, so the code reads clearly and links against the real library.

Right now FunctionOnboardingPagerAdapter imports Intrinsics from fa. Its constructor calls Intrinsics.f on the FragmentActivity with the label "fa". The text method calls Intrinsics.e on the resolved string with the "mFragmentActivity.getStr…" message. Judging by the labels, f is a parameter null check and e is an expression-value null check. So the correct mapping is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged. The constructor still calls super before the check, so that ordering quirk remains.

This can't be done one file at a time. The base OnboardingPagerAdapter needs the same switch, and so does every other class still on fa, ea, h8 or similar aliases, including the ones using Function1, Lambda and Flowable. Otherwise the build mixes two Intrinsics types. A test should confirm that passing null still throws from the constructor, and that both previous and next labels resolve.